The full-screen image view reports "image downloaded successfully" whenever any DownloadManager completion broadcast arrives, even if the download failed or was cancelled, so users are told an image is saved when it is not. The screen also keeps listening for completion broadcasts after it is closed, so a later download can still reach a screen that is gone. The success message should appear only when the download really succeeded, and otherwise the existing error dialog should appear. Once the screen is closed, it should stop reacting to download completions.

Today onCreate in FullImageActivity builds a local BroadcastReceiver for download completion. Unless downloadFailed is set, because the Picasso fallback already took over, it hides mProgressBar and calls showDialog with image_download_successfully. It never checks which download finished or how it ended. Because the receiver is a local variable, nothing can unregister it later, and the activity has no onDestroy. So a failed, cancelled or unrelated download also gets the success dialog, and the receiver outlives the screen.

My fix is to have the receiver look up the outcome. I read EXTRA_DOWNLOAD_ID from the intent, query DownloadManager filtered by that id, and show success only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. Anything else, including a missing row or an id of -1, goes to showErrorDialog, since that dialog already exists. I close the cursor afterwards. I prefer this to storing the enqueued id in a field and comparing ids, because that would still leave the status unchecked. The status check answers whether the file is really there. The downloadFailed guard stays as it is. To unregister, I move the receiver into an onComplete field and add an onDestroy that calls unregisterReceiver before super.onDestroy. I assume it is registered unconditionally in onCreate, but I still need to confirm that, or unregisterReceiver would throw.

The BaseActivity and VideoBaseActivity work on cancelling pending requests fits the same theme, so this is consistent with it. The test should pin down several things. It should set the shadow request's status to STATUS_SUCCESSFUL, broadcast with its id, and expect the success text. It should check that a failed status gets the error dialog instead. And it should check that after the ActivityController destroys the screen, the count of receivers for ACTION_DOWNLOAD_COMPLETE is back to what it was before the screen opened.